The view model key provide factories in com.briberel.briberel.viewmodels are inconsistent. Some use checks.Preconditions, some checks.ProvisionChecks, and they implement Provider from different packages. They should all use Dagger's own Factory type and its null check for @Provides results, so they behave uniformly inside the Dagger/Hilt graph.

Right now LibraryPlaylistsViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> imported from inject. Its static provide() calls LibraryPlaylistsViewModel_HiltModules.KeyModule.provide() and then checks the result with checks.Preconditions.checkNotNull. Its siblings differ in small ways. Some import checks.ProvisionChecks, and ArtistDetailViewModel's factory takes its Provider from providers instead of inject. The result is a mix of helper types for one and the same job. I'll switch every one of them to dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides methods, so a null key will probably fail with a message that names a provides method.

The behaviour I care about does not change. get() still delegates to provide(), and a null key still fails inside the factory rather than later during a view model lookup. I'm changing only the imports, the implemented interface and the check call. The factories that aren't shown here need the same treatment. After that I should look at whether anything still depends on the old checks or inject types before removing them. A test should verify that each factory returns the key from its KeyModule and throws when that key is null.